On the home screen, a successful digital banner response only updates GrowData.bannerDetailData. The banner data is never kept in the home repository, and no banner dialog ever appears. A 200 response that carries banners should be stored and should open the banner dialog, so users actually see the banner.

Today HomeFragment observes getDigitalBannerData() only while GrowData.mBannerIsShow is false. The lambda ignores null responses. It also ignores any response whose statusCode is missing or not 200. On a 200 it copies response.data into GrowData.bannerDetailData and does nothing more, so nothing brings the banner to the user. I want the response kept in HomeRepository.mBannerResponse and the dialog opened. I'll move the handling into the shared HomeFragmentResponseObserver, with the fragment and a case index of 0, so banner handling sits with the fragment's other response handling and doesn't grow another inline lambda.

That class and its case 0 probably need writing or extending. The new case has to keep the old guards: skip null, skip a missing statusCode, and act only on 200 with non-empty banners. I also need to check whether mBannerIsShow gets set once the dialog shows, or it may reopen. Tests should pin that non-200, null and empty-banner responses neither store data nor show the dialog.